The private subscribe helper in OroMqttClient has a parameter just called str, so a reader cannot tell what it holds without tracing the callers. It should be named for what it is, an MQTT topic, so the method reads clearly. Behaviour must not change.

The private subscribe(String str, int qos) in OroMqttClient takes the full topic. The caller builds it from getStoreUuidAndOutletId() plus topicSuffix. The method returns early when mqttClient is null and throws a PosException under its existing check. Then it passes str to mqttClient.subscribe with this as the listener and logs "subscribed to topic: " plus str. The name str says only what type the value is. I'll rename it to topic, which matches the log text and the MQTT idea. I'm doing similar naming and cleanup in other classes, so this stays consistent with that work.

It is a local parameter rename, so callers are untouched. They pass the topic by position, and the method is private, so nothing outside the class can depend on the name. I need to replace all three uses: the subscribe call, the log line and the signature. Neither the null check nor the PosException guard uses the parameter. No new test is needed. Existing subscription behaviour, including the logged topic string, should stay exactly the same.